The reading-task progress bar in the task web page never finishes. When a task is started, the timer halts at 120 ticks, so the completion step, which needs at least 360, never runs and the reader gets neither a reward nor a failure result. The timer should also stop when the page is destroyed, and restarting a task should not leave an older timer running beside the new one and double-counting. Users need a reliable run that ends in exactly one outcome.

Right now the method that starts a task sets tickInterval from the duration, resets progressValue, sets progressMax to 120 and calls startProgressTimer. The timer thread adds one unit per tick while not paused and loops while progressRunning is true. The code's own comment says it halts at progressMax, while the reward-or-fail branch runs only at 360 or more. With a cap of 120 that branch can never fire from this path. The tick interval is already computed as duration*1000/360, so 360 is the intended full scale. Setting progressMax to 360 makes the bar span the whole duration and reach the completion branch.

There is a second problem. progressRunning is one shared flag. If startProgressTimer is called again before the previous thread exits, it sets the flag to true, and the old thread keeps looping alongside the new one. Both then add to progressValue. I could try to stop the old thread by setting the flag false first, but the new call sets it true again straight away, so the old loop may never see the change. Instead I give each start a number by incrementing a progressRuns counter, capture it in the thread, and require that it still match in the loop condition. A newer start then ends the older loop on its next check. onDestroy also has to clear progressRunning, because otherwise the thread keeps ticking after the fragment is gone. The completion branch already checks that the activity is live, but it should not be left spinning.

The same counter and the same destroy handling go into RewardWebFragment, whose thread loop is structured similarly. A test should pin down three things. A started task reaches 360 and runs the completion branch exactly once. A second start leaves only one thread advancing progress. No ticks occur after onDestroy.